When the system recreates the profile edit screens, for example on rotation or after the process is killed in the background, the height editor loses its starting value and the user's pending choice, including "don't show". The height picker should come back exactly as the user left it.

Today EditHeightFragment.newInstance copies the height straight into the heightCm field and sets noHeight when the stored value is 0. A stored -1 leaves noHeight off. These are plain instance fields. When the framework recreates the fragment it uses the no-arg constructor and skips the factory, so both fields return to their defaults. The picker then shows the wrong value, and whatever the user picked before recreation is lost. The sibling editors for body, gender and activity fields have the same fault, so I'm fixing them the same way.

I'll keep the direct field assignments and also put the height into the arguments Bundle, which the framework keeps. In onCreate I read heightCm back from arguments and recompute noHeight as heightCm == 0, which matches the factory's rule. If there is a saved state, it then overrides both: the current heightCm, and noHeight saved as a separate boolean. That separate flag matters because the user can turn on "don't show" while heightCm holds a nonzero value. Deriving the flag again would lose that choice. onSaveInstanceState writes both values. I should still check that the view code reads these fields after onCreate and doesn't reset them on its own. A test should recreate the fragment and confirm that a stored 0, a stored -1 and a user-toggled hidden state each come back correctly.